The district picker's click listener still declares its fragment transaction with the unclear type `d.m.a.a`. Sibling listeners are moving to the AndroidX fragment types, so this one should match. That keeps the code readable and consistent across the KYC pickers.

Right now the district click listener fills a bundle with the KYC_DISTRICT module name. It creates a GenericSearchListFragment, passes it the bundle through I3, and then takes a transaction from SupportCalls.newAdapterFromSource(fragment.t_2, fragment.t_2). That transaction is held in a local typed as d.m.a.a, an unclear name that says nothing about what the object is. The municipality, occupation, bank and country listeners all run the same sequence: e with z_2, then b into transactionActivityFragmentContainer, then f. Those are switching their locals to androidx.fragment.app.FragmentTransaction, and this listener should follow.

The fix is only to change the declared type of the local, written fully qualified the way the municipality and occupation listeners do it, so no import is needed. Everything else stays the same: the call sequence, the container id and the fragment setup. I considered also renaming e, b and f to the real AndroidX method names. I'm leaving that out to match the sibling listeners. What I still need to confirm is that SupportCalls.newAdapterFromSource is declared to return the AndroidX transaction type, because otherwise the new declaration won't compile. A build check is the main guard here. A test could also confirm that clicking still puts the district search list in the container.